On the home page changes list, if loading more fails, the next load-more attempt skips a page, so items go missing from the list. A failed load-more should leave the page position unchanged, so that retrying fetches the page that failed.

In onLoadMore, isRefresh is set to false, page is incremented, and then getOptionalChanges is called. The response callback's onError is empty, so when that request fails, page stays advanced. The next pull-up asks for page+1 and the failed page is never loaded. The existing comment even notes that page is not rolled back. The simplest fix is to decrement page in onError when isRefresh is false. Moving the increment into the success path would also work, but it would change how the request reads page, so undoing it on failure is the smaller edit. I guard on isRefresh because a pull-to-refresh resets lastTime and should not touch page.

The comments need updating too: the one in onLoadMore should say the page is rolled back, and the refresh one should say onError does not finish the spinner. The 7000 ms delayed finishRefresh stays as the fallback. I still need to check whether onError gets called more than once per request, since that would over-decrement. A test should fail a load-more request and assert that page returns to its earlier value, and that a failed refresh leaves page unchanged.